Local variable names in this response-handling class are sloppy. One is misspelled ("retLenght") and another carries a member-style "m" prefix although it is a plain local ("mNetRecord"). This makes the code harder to read and search. The names should be clear and spelled correctly, following normal Java local naming, with no change in behaviour.

In getBodyLength, the local that holds the request body's byte count is called retLenght. The misspelling makes searching for "length" miss it, and the name says nothing about what the value is. In interceptResponse, the NetRecord fetched from RequestTracker is held in mNetRecord. The "m" prefix usually marks a member field, so the name suggests instance state in what is really a local inside a static method. I'll rename them to bodyLength and record. Both names describe what the variable holds, and "record" is short and clear within the method.

This is a pure rename inside method bodies. The variables are locals, so nothing outside these methods refers to them, and no other file needs to change. Every use has to follow the rename: the assignment from bytes.length, the return in getBodyLength, the contentEncoding and decodedSize assignments, and the argument passed to readBodyAndMeasure. Logic, exception handling and return values stay exactly as they are. No new test is needed. Existing behaviour, such as getBodyLength returning 0 for a null body and interceptResponse wrapping or passing through the stream, should still hold, and compiling confirms the rename is complete.